The content item screen no longer builds. The shared view-state subscription helper now takes an onNext callback in place of onSuccess. The screen's navArgs import also points at the wrong package. The screen should compile again and keep showing the item's title, image and web content.

Right now ContentItemFragment subscribes to viewModel.getViewState() on AppScheduler.main. It passes an onSuccess lambda to subscribeViewStateThenDispose, and that lambda sets the toolbar title, loads the placeholder image and configures the webView. The subscription helper across the project is being renamed so that the callback parameter is onNext. That fits the view state behaving like a stream of emissions rather than a single result. The other fragments, PrepaidAccountsFragment, PrepaidAccountTransactionsFragment and SalesPointsFragment, are moving to onNext as well. This screen has to follow, or its named argument will not resolve.

While I'm here, I'm fixing the navArgs import. The fragment delegate lives in androidx.navigation.fragment, not androidx.navigation. The lambda body stays untouched, so behaviour should not change. A quick check that the screen still renders the title and web content after navigation with arguments is enough. I still need to look at whether anything else in the file references renamed adapter or event APIs.